This file no longer compiles. It imports RateAndShareHelper from the comm.cchong.BloodAssistant.share package, but the class has moved in the ongoing package reorganisation, so the import no longer resolves. The import should point to the class's current package so the build succeeds.

This file pulls in RateAndShareHelper from comm.cchong.BloodAssistant.share. The project is in the middle of a package restructuring. Request base classes such as GetRequest, PostRequest and GenericRequest now live under comm.cchong.BloodAssistant.request.api instead of network.api. FileDownloadRequest sits under request.media, and BodyCheckStore sits under database. As part of the same reshuffle, RateAndShareHelper now lives in comm.cchong.BloodAssistant.manager, so the old import is stale.

The fix is to repoint the import at comm.cchong.BloodAssistant.manager.RateAndShareHelper. I considered leaving a forwarding class in the share package, but that would go against the consolidation the other files are doing. The neighbouring imports already use the new layout, including database.BodyCheckStore and network.BaseHttpRequest, so nothing else here needs to change. I still need to look for other callers of RateAndShareHelper that use the old share path. Only the package name changes, so behaviour stays the same. A successful compile of the module is the real check.